Many screen tests begin the same way: they fetch the app's injector, authorize the anonymous default account, and usually mark the onboarding completed so the launcher intent opens the home. Every test repeats these lines. The shared test helpers should provide this start, so each test states its starting point in one call and keeps using the injector.

The shared helpers file already holds what the screen tests have in common: the phone sign-in as the screens run it, and the views a user sees and taps. The app's start is still copied into each test. Most copies cast RuntimeEnvironment.getApplication() to MainApp and take its injector, and each blocks on AuthBravebexInteractor.authorizeDefault() on Schedulers.io(). Most copies then block on SettingsInteractor.setCompleted(true). ProfileTest and PhoneSignInTest only authorize and do not touch onboarding. So I need two entry points. One authorizes and returns the Injector. The other builds on the first and also marks onboarding done. Returning the injector lets callers such as UserEventsFragmentTest and FlatActivityHomeTest keep their `val injector`. Others, such as FlatActivitySpacesTest, can ignore the return value.

Layering the second helper on the first keeps the authorize step in one place. I keep the same schedulers and blocking calls the tests used, so behaviour should not change. This means setCompleted stays without subscribeOn. The file needs imports for SettingsInteractor and Injector, and the header comment should mention the start. Every caller drops its inline lines and imports the helper from network. Some of those tests may be left with imports they no longer use, which still needs a look. The existing tests cover the helpers: they should still pass unchanged.